Our request handlers get the server answer as an untyped object and each one casts it to the type it expects. If the declared response type and the cast ever disagree, this fails at runtime with a ClassCastException. The expected response type should be checked at compile time.

UpdateWorkingHoursRequest extends RequestListener and passes a TypeToken of OkResponse so that the body is deserialized to that class. Its onResponse still takes Any and starts with "response as OkResponse". The cause sits in the base class: RequestListener has no type parameter, so every subclass casts by hand. I could switch to a safe "as?" cast and report a failure, but that only turns the crash into a runtime error path. Making RequestListener generic lets onResponse take an OkResponse directly, and the compiler then checks each override. One gap stays open. The TypeToken is still passed separately from the type argument, and nothing forces the two to match. A mismatch could probably still fail at runtime, inside the bridge method that erasure creates.

Once the base class is generic, every subclass has to declare its type argument and narrow its onResponse signature. That includes CrashDetectionRequestListener and WorkingHoursListenerHolder, and any other callers still need a look. The behaviour of this class should not change. A test should pin down two things. After an OK response, the cache holds the submitted working hours. After an error response, the old cached value is still in place.